The logo-saving code fails to compile against the view model. `logoBitmap` there is now a plain delegated property with a public setter, not a `MutableState`. The logo import still needs to read the saved dealer logo back, update the bitmap and refresh the preview with it.

Right now `saveLogo` treats `viewModel.logoBitmap` as a state holder. After importing, it writes the decoded file, or null if `dealer_logo.png` is missing from `filesDir`, through `.value`. Later it reads `.value` to push the bitmap into `previewState`. In the view model, `logoBitmap` is declared with `by mutableStateOf<Bitmap?>(null)`, and its `private set` is being dropped. So there is no `.value` to reach, and callers assign the property directly. `previewState` loses its `private set` in the same pass, so the existing `copy(logo = bitmap)` assignment here should still be allowed.

The fix is simply to assign and read `logoBitmap` as an ordinary nullable property. I don't want to bring back a separately exposed `MutableState`, because other callers such as `ViewModelAction` are moving to plain setters too. The behaviour must not change. A missing file still gives null, and the `?.let` still skips the preview update in that case. A test should pin down that a present file sets the bitmap and also updates `previewState.logo`, and that an absent file leaves both as they were apart from the null bitmap.